The model classes mark their JSON field names with an oddly named annotation, c_2 from com.a.a.a, whose purpose is unclear to readers. Some also import PostDeserialize from a json.annotation package. The field mappings should use the standard Gson annotation, and PostDeserialize should come from the json.annotations package, so that the names are readable and the annotations resolve consistently everywhere.

Right now Guests maps its fields with @c_2(a = "..."): Status, TotalGuests, MaxGuestId and the Guests list. It imports PostDeserialize from com.zenrano.guestlist.json.annotation. The same c_2 pattern runs through EventTypes, EventMarkers, Events, Locations, Departments, Contacts, CommunicatorDevices, the facility entities and IssueHistory. Nobody can tell what c_2 means. I'll switch every use to com.google.gson.annotations.SerializedName with value set to the same JSON key, so each key stays exactly as it is now. I'll also point PostDeserialize imports at json.annotations instead of json.annotation. That probably means the annotation itself lives in, or moves to, that package, and I still need to confirm it.

The mapping has to stay byte-for-byte identical: "Guests" on the guest list, "device_id" and "account_id" in lowercase, and so on. Fields with no annotation, like credentialId and mappingId in IssueHistory, stay unannotated, and that class's doc comment should name SerializedName instead of c_2. Any other file still importing com.a.a.a.c_2 or the old PostDeserialize package needs the same change. A test should deserialize a sample Guests response and check that status, totalGuests, maxGuestId and the guest list are filled in and that the PostDeserialize hook still runs.